The CRM setup screen talks to EventBus and the MaterialDialog builder through single-letter calls such as a(), c(), b() and e(). Their meaning is unclear, and they are not the libraries' documented methods. The screen should use the libraries' named API: register and unregister with the default bus, and build the "获取客户管理完整数据" confirm/cancel dialog with readable content, button text and callback calls. Behaviour must stay the same. This matters so the code builds against the real libraries and stays readable and consistent with the other screens.

Today `onCreate` subscribes with `EventBus.a().a(this)` and `onDestroy` drops the subscription with `EventBus.a().c(this)`. The click handler lazily creates a `MaterialDialog` through a chain that the calls themselves do not explain. `b` is called once with the message string, once with the cancel callback, and once with no arguments to finish the chain. `c` and `e` take the confirm and cancel strings, and `a` takes the confirm callback. An overloaded `b` doing three unrelated jobs is exactly why this is hard to read.

I am mapping each call to the named method based on what it is passed and where it sits. The message becomes `content`, the confirm string becomes `positiveText`, the cancel string becomes `negativeText`, and the two callbacks become `onPositive` and `onNegative`. The bus calls become `getDefault()`, `register` and `unregister`. The same mapping is being applied to the other screens, so one convention holds across the project.

The one choice to get right is the end of the chain. Another screen finishes its builder with `show()`, but here the dialog is cached in a field and shown later under an `isShowing()` guard. So this chain should end in `build()`, not show immediately. Otherwise the dialog could appear twice. The callback bodies stay as they are: confirm dismisses the dialog if it is showing and calls `CrmDataFetcher.getInstance().refresh()`, and cancel only dismisses. The comment about `ButterKnife.bind` coming after `setContentView` still holds.

A check should pin down several things:
- the activity receives bus events while alive and none after `onDestroy`;
- the dialog shows the expected text and buttons;
- confirm triggers the refresh;
- cancel only dismisses;
- repeated taps never stack a second dialog.